The keyboard view gives misleading names to the fields and helper that style its key-press preview popups. The popup manager is called keyRenderer, though it does not draw keys. The style values read from attribute indexes 11 to 14 are called background, textColor, labelSize and shadowRadius, even though they only style the popup and the last one is used as padding, not as a shadow. The candidate view does the same job under different names again. The names should say what the values do and match across both views, with no change in behaviour.

Right now the KeyboardView constructor reads four values from StyleableIds.viewAttrIds at indexes 11 to 14: a drawable, a color defaulting to 0xff000000, and two dimensions defaulting to 18 and 3. It passes all four straight into a PopupManager, which KeyboardKeyItem later uses to show and dismiss the popup above a pressed key. None of the four values affects how the keyboard itself draws. The problem is naming. The value called shadowRadius goes to setPadding, the one called labelSize only sets the popup's text size, and keyRenderer suggests it renders keys. CandidateView reads the same indexes into the same kind of popup but calls them itemDrawable2, textColor, itemTextSize and itemGap, and calls its manager itemStyle.

I'll use one vocabulary for both views: previews for the manager, and previewBackground, previewTextColor, previewTextSize and previewPadding for the values. That lets a reader see at a glance that indexes 11 to 14 mean the same thing in both places. I'll keep the fields per-view rather than moving them into ItemsView. That would be a bigger structural change, and CandidateView's comment says ItemsView reads only indexes 2 to 10.

The previews field is package-visible and read from KeyboardKeyItem, so its showPopup and scheduleDismiss calls have to follow the rename. Any other users of keyRenderer or itemStyle still need a search. Behaviour must stay exactly the same: the same indexes, the same defaults and the same setter order. The check is that the project compiles and that a key press still shows a popup with the same background, text color, text size and padding.